The composable classes call the key-hash helper for emitted layout nodes through several different names: ComposerHelpers here, NodeHashUpdater and KeyHashUpdates elsewhere. They also mix getter-style and property-style Composer access. The key-hash update should go through one shared helper name across the module, with Composer referenced through its real runtime type, so the code reads consistently and resolves against the actual Compose runtime.

In CategoryScreenContent, the outer column and the inner node each push the composite key hash. This happens only when composer.inserting is true or when rememberedValue() differs from keyHash or innerKeyHash, and in both places the call goes through ComposerHelpers.updateKeyHash. Other files do the same job through NodeHashUpdater.updateCompositeKeyHash or KeyHashUpdates.update. I'm settling on ComposeNodeHelpers.updateKeyHash everywhere, with the same four-argument order: hash, composer, hash, setter. I'll rename only the calls and leave the guards alone. The inserting-or-differs condition decides when the setter runs, and the remembered-value comparison has to stay exactly as it is.

This file already uses property access on composer, so the only other edit here is an explicit import of androidx.compose.runtime.Composer, making the composer type resolve to the runtime class. Sibling files need the same import, plus the rename from isSkipping(), getInserting(), getApplier() and similar calls to properties. A test should check that on first composition and on a key-hash change the setter runs once per node, and that it does not run when the remembered hash matches.